The listener classes of TerminalContaCliente keep their owning terminal in a field named `this$0`. That name says nothing about what the field holds and makes the handlers hard to read. The field should have a plain, descriptive name in every such listener, with no change in behaviour.

This listener stores its owning TerminalContaCliente in a final field named `this$0`. It is set in the constructor after `Objects.requireNonNull`, and `actionPerformed` uses it to check `perdeuTravaDaConta`, call `sair`, and set `alterandoValorEntrega` after starting the numeric entry on `pc`. Its sibling listeners ($1, $5, $6, $16–$18, $20–$22) use the same field name, so I am renaming it to `terminal` in all of them together to keep them consistent.

This is a pure rename. The constructor now assigns `this.terminal = terminal`, because the parameter has the same name as the field. Every use inside each class changes with it. Static accesses such as `TerminalContaCliente.pc` stay as they are. The field is package-visible, so I still need to check that no other class reads `this$0` on these listeners. If one does, it must be updated too. No new test is needed beyond the project still compiling and the existing handlers behaving the same.